Most of VideoService's ButterKnife annotations name their views by raw integer resource ids. Only a few, such as the mute button, use symbolic ids. Nobody can tell from the source which view a field or click handler is tied to, and reviewers cannot check that the minimize, speaker, video toggle, hang-up, cancel, pick-up, camera flip and video container bindings point at the right views. Every binding should name its view by its layout id, so the call screen's wiring reads clearly and stays tied to the layout rather than to a bare number. Behaviour must stay exactly the same.

Today VideoService binds its overlay call screen through ButterKnife. A few annotations, like the one on ivMuteUnMute, already reference R.id.callMute, but most use bare literals such as 2131427607 or 2131427474. That covers the fields ivMinimize, ivVideoEnableDisable, ivSpeaker, ivUserImage, tvUserName, tvCallStatus, helperText, flLocalVideoView and flRemoteVideoView. It also covers nearly every @OnClick handler: minimize, video toggle, speaker, hang-up, cancel, mute, camera flip, the remote video container and pick-up. The bindings work only because the values are pinned in values/public.xml. Still, nothing in the source says which view a number means. It is unclear why these are numeric, but the result is a file that cannot be reviewed by reading it.

The fix is to replace each literal with the matching R.id constant. The pairs I am working from are: 2131427607 is minimize, 2131427474 is enableDisableVideo, 2131427765 is speaker, 2131427846 is user_image_view, 2131427849 is user_name_view, 2131427772 is status, 2131427528 is helperText, 2131427570 is local_video_view_container, 2131427675 is remote_video_view_container, 2131427406 is callHangUp, 2131427405 is callCancel, 2131427407 is callMute, 2131427416 is cameraFlip and 2131427410 is callPickUp. Some literals appear twice, once on a field and once on a click handler. Examples are the video toggle, the speaker, minimize and the remote container, so both sites must get the same symbol. I could instead keep the numbers and add comments, or declare local constants. Both would still let the number drift from the layout silently. Referencing R.id makes the compiler check that the id exists.

One constraint is that ButterKnife annotations need compile-time constants. In an app module R.id fields are final, but in a library module they are not, and R2 would be needed. Since @BindView(R.id.callMute) already compiles in this class, R.id is probably usable here, but I should confirm the module type before relying on it. I also need to check that each symbolic id resolves to the same value as the literal it replaces, which the public.xml pinning should guarantee. Otherwise a handler could quietly move to a different view, or a field could end up bound to a view of the wrong type.

The generated binder, VideoService_ViewBinding, has a Javadoc that describes VideoService's annotations as naming ids "by number". That sentence becomes false, so it should now say the annotations name the views, with their values still pinned in values/public.xml. The binder's own id usage deserves a look to make sure it stays consistent with the annotations.

For testing, the behaviour to pin down is that nothing changes at runtime. A simple unit check can assert that each R.id constant used here equals the value previously hard-coded, which also catches a wrong pairing. Beyond that, an instrumented check is worth adding if practical. After binding, each field should be non-null and of the expected type. Clicking minimize, speaker, the video toggle, camera flip, hang-up, cancel, mute, pick-up and the remote container should each reach its own handler, for example by observing that isSpeakerOn or isVideoEnabled flips.